The test harness that runs a listener in a small window keeps its preferences in the system temporary folder. That folder is shared by every checkout and user on the machine, so preferences from one run or clone can leak into another. Each build should keep its own preferences, separate from the user's and from other checkouts'.

Right now GlApp points the Lwjgl3 preferences at a "glapp-prefs" folder inside java.io.tmpdir, as an absolute path. Every checkout on the machine resolves to that same folder. So two clones, or CI jobs sharing a host, read and write one preferences store, and whatever one run saved can change how another behaves. The class comment promises only that these preferences stay apart from the user's, which is true but not enough. I'll move the folder under the build's target directory, keeping the "glapp-prefs" name. A clean then wipes it, and each checkout gets its own.

"target" is a relative path, resolved against the working directory, which is probably the module root when tests run under the build. I'll turn it into an absolute path so it still fits FileType.Absolute. If the working directory is ever somewhere else, the folder lands there instead, so it's worth checking how the tests are launched. I'll update the class comment to match. A useful test would check that saved preferences end up under target/glapp-prefs and that nothing is written to the temporary folder.